On the add page of a local-network device, the remote-control action currently opens the device settings page, the same place the config action leads. It should open the device's own remote control, where the user can reboot the device after confirming. Users need a way to restart a device added by its address.

Right now, in the else branch of the action handler in AddDeviceHomeActivity, the control action calls openDeviceById on DeviceSettingService, casting the context to Activity and passing currentDevice.getDeviceDbID(). That opens settings, so "remote control" and "config" lead the user to the same kind of page. The config action's switch on ability codes 330000 and 330013 is already correct, and I leave it alone. I point the control branch at the service's remote-control entry, openDeviceIdSetting, and pass the context and the db id. I don't add a code check there, because the control path never checked one. The comment above the branch has to describe the new target.

The remote-control page reads the id as a long from EXTRA_DEVICE_ID and closes itself when no device matches that id. Its reboot row asks for confirmation first. Then it logs in, calls NET_DVR_RebootDVR, always logs out afterwards, and either shows the rebooting text or shows the SDK error. The service implementation that starts this page probably needs a look. The test should open the more menu and tap remote_control_layout, then check that RemoteControlActivity starts. After that it taps the reboot row, confirms the dialog, waits for the rebooting text, and asserts that the device is offline.